The media send path still compiles against the old upload types. The CDN result type, the upload response type and the media response data live in the old packages, while the uploader now hands back a different request object and a result that carries fileUrl, a nested thumb and errMsg. Its result has no file name and no size. The upload listener and its callers need to work with the current upload types and the unified response data fields, so that picture and media messages still get a URL, name, size and thumbnail. Failures must still reach the listener.

Today the listener implementation receives a CdnUploadResponseData in onResult and stores it in the sender's pendingRequests map, but only when taskId is above zero. In onResponse it removes the pending entry first, so the entry goes on both success and failure. On success it copies appId and userId from the request into a MediaInfo2. It copies fileId, url, size, name and thumbnail from the UploadResponse. Name and thumbnail become "" when null or empty. On failure it builds a MediaResponseData with the response's code and message and fileType 4.

The upload layer has moved. The result now comes as an UploadResult, and the intermediate object is a BaseRequest from the new upload package. MediaResponseData, UploadRequest and MediaInfo2 now sit in one data package. The response data settles on code, type and message in place of the mix of errCode, errorCode, msgType and fileType used across callers. The listener interface and MediaSender's map type change with it. The upload queue now sets the sender's uploader, scheduler and pendingRequests fields by their actual names.

The hard part is the fields UploadResult lacks. The URL maps to fileUrl and the error text to errMsg. The CDN answer has no file name or size, so I take the name from request.fileName. For the size I read the local file at request.filePath, using 0 when the path is null. I could drop size, but downstream senders probably rely on it, so measuring the file is the better choice. The thumbnail now sits in a nested thumb object that may be null. I guard that before reading thumb.url and still fall back to "".

There are edge cases. If the file is deleted before the response arrives, File.length returns 0 rather than throwing, which is fine. A null fileName still becomes "", so the message never carries null. The default branch that reports code 2302 and the missing-task path that reports 2303 stay as they are, except that they now set type instead of fileType. TaskListener, SendPicCallback and the forum session handler move to code, type and message. The nested PicMessageCallback is referenced by its plain class name. Other users of the old packages probably still need a look.

A test should check that a successful UploadResult builds a MediaInfo2 with url from fileUrl, name from the request, and size equal to the local file length. Size should be 0 for a null path. Thumbnail should be "" when thumb is null or its url is empty. A failure should produce a response with the result's code and errMsg and type 4. The pending entry should be removed on both paths.